The passcode text watcher reaches its dialog fragment through cryptic one-letter calls such as j(), i() and a(true). It also asks the main activity to refresh its lock state through a method whose name does not say what it updates. This makes the code hard to read and review, and keeps it out of step with the other fragments in the app, which are moving to the standard fragment lifecycle and accessor names. The code should use clear, standard names everywhere. Setting, confirming and unlocking a passcode must behave exactly as before.

The watcher handles two flows. When the second entry matches firstPasscode, it stores passcodeEnable and the md5 of the passcode, tells the hosting MainActivity to refresh, and notifies the listener. In the FORCED opening type, a correct entry clears passcodeForceLock, refreshes MainActivity, closes the dialog with a(true), vibrates for 60 and resets LockScreenLifecycle.lockScreenShown. A wrong entry vibrates for 200, shakes passcodeTextView and clears the edit text. None of the logic is wrong. The names are the problem. j(), i() and a(true) say nothing, and updatePasscodeState hides what MainActivity actually redraws, which is probably the toolbar lock icon.

I am mapping each call to its standard fragment meaning. j() becomes getActivity(), i() becomes getContext(), and a(true) becomes dismissAllowingStateLoss(). Dismissing with state loss allowed fits this spot, because the forced lock can complete while the activity is saving state. A plain dismiss() could throw there. On the activity side I am calling updateLockIcon. That method has to exist on MainActivity under that name, and every other caller of the old name must be renamed along with it. I still need to check those call sites. The same renaming is going through sibling fragments such as the searchable base fragment and the passcode lock settings fragment, so these calls stay consistent with them.

Edge cases: the instanceof MainActivity check stays, so a null or different host still skips the refresh. getContext() for the vibrator could be null if the watcher fires after detach, just as i() presumably could, so the null risk is no worse. A test should pin down the behaviour. Matching entries enable the passcode and store its hash, the forced unlock clears the flag and dismisses the dialog, and a mismatch clears the field without dismissing.